The backup screen can crash when a server reply to the backup list request or the take-backup request arrives while the loading dialog reference is null. On both success and error, the callbacks dismiss that dialog without checking it first. A late reply should be ignored quietly instead of bringing the app down.

In ManageBackupOnlineActivity there are four network callbacks: onSuccess and onError for the request that fetches the BackupDto list, and the same pair for backupServices.tackBackup. Each one calls loading.dismiss() first. After that, onSuccess parses the JSON with Gson, and onError shows CustomDialog.makeErrorDialog. When loading is null at that point, the dismiss call throws a NullPointerException. That probably happens when the activity has been torn down, or when the field was cleared before the reply arrived. The existing comment already says the dialog is dismissed first on both paths, so that first line is where I add the check.

At the top of each of the four callbacks I return early if loading is null. A null dialog most likely means the screen is no longer in a usable state, so I skip the parsing, list updates and error dialogs as well. Showing an error dialog against a dead activity would cause its own failure.

I could instead guard only the dismiss call and let the rest run. That choice would still touch views after the screen is gone, so I prefer returning early.

Where loading is set to null, and whether other callbacks in the class need the same check, still needs a look.

A test should null out loading before each callback fires and confirm there is no crash and no dialog. It should also confirm the normal path still dismisses the dialog and handles the result.